When a blink capture finishes during a work-queue session, the app always continues into the applicant second workflow. For a work-queue service it should return the user to the work queue. Regular applicant sessions should keep going to the second workflow as they do now.

In the case 5 branch of IndexedConsumer, the frames are processed. The code hides the fragment's preProcessingScreen and unconditionally starts ApplicantSecondWorkFlowActivity. It then sets result -1 on the host activity and finishes it. That destination suits an applicant check. A work-queue service, though, drives its flow from WorkQueueActivity, so landing in the second workflow puts the user in the wrong place. SessionStore already carries an isWorkQueue flag on its singleton. The simplest fix is to pick the target activity class from that flag when building the Intent.

I keep the same Intent construction, setResult and finish calls so both paths close the capture screen the same way. Only the destination changes, and the comment gets updated to match. I still need to check that isWorkQueue is set before this point and cleared between sessions, so a stale value doesn't misroute an applicant. A test should pin down both branches: with isWorkQueue true the started Intent targets WorkQueueActivity, with false it targets ApplicantSecondWorkFlowActivity, and the activity finishes with result -1 in both cases.